The pre-audit code casts the result of `getEntity()` on id objects such as `CmBinderDetail_Id` back to its entity class at every use. `getEntity()` probably already returns the right type, so the casts are noise and leave imports behind that are no longer needed. Remove them so the binder and pre-audit code reads cleanly.

In CmPreAuditBinderBS, the block that builds the binder description calls `cmBinderDetail_Id.getEntity()` three times. Each call is wrapped in a cast to `CmBinderDetail`, and from the result it reads the DTO's `getBinderDesc2()` and the entity's `getBindermonth()` and `getBinderType()`. I expect the id class's `getEntity()` to be typed to return `CmBinderDetail`, so the cast is redundant. That needs confirming in the id class. If it holds, removing the cast changes no behaviour. The same entity is still fetched three times, and I keep that as it is rather than pulling it into a local variable, so this cleanup stays mechanical.

The same pattern shows up in the pre-audit batch workers and in CmGetBinderListBS. There the casts go on `CmChkPradtRd_Id`, `CmBinderDetail_Id` and `MeterRead_Id`, and once they are gone the matching entity imports are unused and can be removed. `Cmchkpradt` stays imported in CmGetBinderListBS because it is still used there. This file's imports need a check too. Compiling the whole project is the real test. The existing binder-list and pre-audit tests should produce the same binder description, month and type as before.